The list view models pass bare integers as data-binding variable ids, for example 23 and 4 in ClassifyModel. Those ids are assigned by the generated BR class and shift whenever a variable is added or renamed in any layout. When they shift, list rows bind the wrong variable or none at all, and nothing fails at compile time. Item bindings should refer to variables by name so they survive layout changes.

ClassifyModel builds recordsBeanItemBinding with ItemBinding.of(23, R.layout.item_classify_list).bindExtra(4, this). The 23 is meant to be the item variable and the 4 the listener extra that lets the row call back into the model. These numbers are only correct for one particular generation of BR. Adding any binding variable to any layout can renumber them. The adapter then sets the wrong variable or an unused one, and the row silently shows nothing or loses its click handling. The fix is to import com.belsadex.zunxiang.shishiwuy.BR and use BR.ClassifyListEntity and BR.listener. The compiler then checks the names, and the values always match the current generation. I keep the names exactly as the layouts probably declare them, including the capitalised ClassifyListEntity, so the generated fields exist.

The same literal-id pattern appears in HomeSearchModel, MessageListWyViewModel, MessageListSysViewModel, MyAddressViewModel, MyHouseViewModel, RepairRecordsItemViewModel and PropertyPayCostItemViewModel, so they all get the same treatment. The last two use viewModel rather than listener for the extra. I still need to check that each layout declares a variable with the matching name. A build is the main guard here. A quick test should confirm that a classify list row renders its data and that tapping it still reaches the model's click handler.